In GPDoctorFragment, the local variable that holds the Base64-decoded profile image is named `encodeByte`. That name suggests encoded data, but the variable actually holds decoded bytes, so readers misread the code. Give it a name that says what it holds and keep the behaviour exactly as it is.

When `doctorInfo.getImageData()` is not an empty string, the fragment decodes it with `Base64.decode(..., Base64.DEFAULT)` and stores the result in `encodeByte`. It then passes that array and its length to `BitmapFactory.decodeByteArray` and puts the resulting bitmap on `profileImage`. The name `encodeByte` says the opposite of what the array is, because it holds raw image bytes after decoding. Calling it `imageBytes` describes it correctly. Both places that use it, the decode call and the `length` argument, have to be renamed together.

This is a pure rename inside one local scope. The empty-string guard stays as it is, the `bitmap` variable stays, and so does the `setImageBitmap` call, so the behaviour does not change. I keep the rename small and do not restructure the block further. Nothing outside this method refers to a local variable, so no other file is affected. A test only needs to confirm that valid image data still shows a bitmap and that empty data leaves the current image in place.